When the banner web page follows a link to another site, that outside page is also handed the user's device ID and login token once it finishes loading. Only pages on the app's own server should receive the session, while outside links still open normally.

Right now the WebViewClient's onPageFinished in BannerWebViewActivity first dismisses the loading dialog. It then calls javascript:setRequestHeader with the device ID, the fixed value '2' and the UserSession token. It does this for every URL, without checking where the page came from. So a course page works, but so does any page a link leads to. I don't want to block navigation in shouldOverrideUrlLoading, because users should still be able to visit outside links. The fix is to skip only the injection.

I'll parse AppManager's base URL and the finished URL with Uri and return early unless scheme, host and port all match. Path is not compared. The dialog dismissal stays ahead of the check, so it still runs for every page. One edge case is that getPort returns -1 when no port is written, so an explicit default port on one side would not match. That is probably fine if the base URL is written the same way as the page URLs. The test should load the course URL and finish it, expecting a setRequestHeader call. It should then load and finish a page on another site and expect the last loaded URL to stay that page.